The OTC repository is built with no dependencies, so it has no client to fetch OTC data through, and the OTC buy screen cannot load real data. The repository should use the wallet's shared network client from the dependency container, and the buy screen should get its data through that repository.

Right now OtcRepositoryFactory ignores both the scope and the parameters and returns a bare OtcRepository(). That leaves the repository unable to reach any backend. I want OtcRepository to act as the abstraction and a concrete implementation to take the XwalletKtClient in its constructor. The factory then resolves that client with scope.get(). Parameters stay ignored. I resolve from the scope rather than building a client in the factory, so the client keeps the lifecycle and configuration the container gives it. That is probably a single shared instance, but I still need to check how it is registered.

Other changes have to go with this. OtcBuyViewModelFactory must pass the resolved OtcRepository into OtcBuyViewModel. The module definitions must point at the renamed definition objects. I also have to make sure XwalletKtClient is actually registered in some module reachable from the scope. A test should resolve OtcRepository from a Koin container and check two things: that it is the implementation, and that it was built with the registered client. A second test should check that OtcBuyViewModel resolves without error.